The insert adapter for to-do tasks overrides its base class's query and binding methods under the opaque names `b` and `a`. That makes the adapter hard to read and hard to check against what Room's `EntityInsertAdapter` expects. The two methods should carry names that say what they do: build the insert SQL, and bind an entity's fields to a statement.

`TodoTaskInsertAdapter` extends `EntityInsertAdapter<TodoTask>` and overrides two methods. `b()` returns the INSERT OR REPLACE statement for `todo_task` with thirteen columns and thirteen placeholders. `a(statement, entity)` binds each field, starting with `todoTaskId` at index 1 and binding NULL when it is absent. The names say nothing about the two jobs. The files around this one are being moved to Room's readable API in the same pass: `RxRoom.createFlowable`, `performBlocking`, `statement.step()`, `connection.prepare`, `getColumnIndexOrThrow`. So I'm renaming these overrides to `createQuery()` and `bind()`.

Only the names change. The SQL text, the column order, the OR REPLACE behaviour and the null-binding logic stay exactly as they are. Because these are overrides, the new names have to match the base class's abstract members or the code won't compile. I still need to check that `EntityInsertAdapter` declares `createQuery` and `bind`. `TodoListInsertAdapter` and the delete adapters probably need the same rename. A test should insert a task with nullable fields left unset and read them back as NULL. It should also insert a row with an existing key and confirm it gets replaced rather than failing.